The RTN client types go by several inconsistent names across the app: RTNAPIKind, RTNAPITypes and RtnCategory for the request kind, and RTNResponseAction, IRTNScheduleResponse and RtnAction for the response. This makes the post-login failure path in NetworksActivity hard to follow. The callers should use one consistent set of request and response types.

In NetworksActivity, the branch that runs when credentials were accepted but login still failed asks RtnAccumulatorHelper for the action stored under the auth connect attempt. It imports RTNAPIKind and RTNResponseAction for that call. The helper itself is being moved to RtnRequestType and RtnResponseAction: it now takes an RtnRequestType, keys the accumulator on its toInt() id, and returns an RtnResponseAction parsed with valueOf. So this call site has to move too, or it won't compile. The enum constant keeps its name, API_CONNECT_ATTEMPT_AUTH, so only the imports, the argument type and the local variable's type change.

The rest of the branch stays as it is. It still null-checks actionFromRTN, logs it, and picks the venue-side message from it. BaseConnectionState needs the same switch. Other users of the old names probably do too and still need a look. A test should check that a stored AUTH_REJECTED value under id 14 comes back as the matching RtnResponseAction. It should also check that an empty value or an unknown name yields null.